Each time the game activity is recreated, for example on a configuration change, it seems to register another receiver for screen-off broadcasts without dropping the old one. Receivers pile up and screen events get handled several times over. Recreating the game should leave exactly one screen receiver registered.

The startup activity probably registers a broadcast receiver for ACTION_SCREEN_OFF while it is being created. It probably never unregisters that receiver, or registers it on the application context, so the receiver outlives the activity instance. After two recreations there would then be three receivers on the application, and each screen-off would fire the handler three times. The fix belongs in startup's lifecycle. Either the receiver is unregistered in the teardown that mirrors its registration, or it is registered once per process and not once per activity. Which of the two fits depends on what the handler touches, and that still needs a look.

The test should pin down the outcome rather than the mechanism. I build startup with Robolectric and set it up, then recreate it twice. Next I walk the application shadow's registered receivers and count the ones whose filter has ACTION_SCREEN_OFF. I expect exactly one, which catches both leaks and a receiver that is lost entirely.